In the fullscreen camera viewer, the function banner shows rows of mode buttons: night mode (auto, day, night), PTZ control (gesture, arrow), video quality (240, 480, 720, HD), view layout (1o, 1r, 2p, 1o3r, 4r) and white light (auto, on, off). Tapping these buttons has to reach the activity's click handling so the viewer can switch modes. The buttons need to be found and wired up in one place so that every one of them responds reliably. This matters because a mode button that ignores taps leaves the user unable to change how the camera is viewed or controlled.

The activity already implements the click-listener interface and has an initToolBar method that looks up the toolbar buttons such as mSoundBtn and mSnapBtn by id. The function banner's mode buttons come in five groups. Night mode is auto, day and night. PTZ is gesture and arrow. HD has 240, 480, 720 and hd. View mode has 1o, 1r, 2p, 1o3r and 4r. White light is auto, on and off. Each group needs the same treatment: a findViewById lookup into its field and the activity registered as its listener. I plan a companion to initToolBar, a private method that assigns all seventeen fields from their R.id entries and registers the listeners.

I could call setOnClickListener once per button, as the toolbar code probably does. I would rather loop over an array of the freshly assigned fields and call setOnClickListener(this) on each. That keeps the seventeen registrations in one line of intent, and it makes a missed button easy to spot next to the list of lookups. The cost is that the array has to stay in sync with the assignments above it. The main edge case is a null: if any id is missing from the inflated layout, the loop throws a NullPointerException. So the method must run after setContentView, and every id it uses must exist in the layout the activity inflates. That still needs a look at the layout resources and at onCreate.

Other changes follow from this. The new method has to be called from onCreate, or wherever initToolBar is called. The onClick handler needs to map each button's id to the matching camera command, and that part probably lives in the rest of the change. A test should inflate the activity and check that each of the seventeen buttons is non-null and has a click listener. It should also check that a simulated tap on at least one button from each group reaches the activity's onClick.